The address-picking map screen misbehaves in three ways. Lifting a finger off the map before a location fix has placed the marker can crash the screen. A failed reverse-geocode lookup crashes instead of telling the user that no matching place was found. And after the user taps the receive-address field, the marker that later drags and lookups work on is not the receive-address marker. Picking either address should behave the same way and never crash.

Today onTouch reacts to every ACTION_UP. It logs and then probably works with locationMarker, which stays null until a location fix places it, so a touch that comes early probably fails. I'll require locationMarker to be non-null along with the ACTION_UP check, which keeps the once-per-drag behaviour. In onRegeocodeSearched the code reads regeocodeResult.getRegeocodeAddress() without looking at the result code. The search service uses 1000 for success, and other codes bring no address. I'll return early for any code other than 1000 and show the toast "未查询到相关地点！", so nothing gets dereferenced.

In the receiveAddressView branch of the click handler, the marker returned by addEndMarker() goes into a local variable. That variable is positioned with setPositionByPixels(500, 1000) and then dropped, so locationMarker still points to whatever marker it held before, probably not the receive-address one. Storing the result in locationMarker makes later touches and lookups work on the end marker. I keep the null check because addEndMarker() can return null. I still need to check that the send-address branch and the drag listener read locationMarker in the same way. The test should assert that after the receive address is picked, locationMarker's title is "收货地址", and that the address fields and route line still come out right.